The chat message row binding has fallen out of step with the rest of the project. It still extends a base binding class and binds a message view model type that no longer match what the layout base class and chat view items provide. Its field names, getter names and helper imports belong to an older model package. It needs to compile and bind against the current base binding and the current incoming-message item type, with the same runtime behaviour: the same dirty bits, the same rebind order and the same fallbacks when no item is set.

Today ChatMessageBinding2 extends ChatMessageBinding and takes a ChatMessageItemVM through setStatus and variable id 47. Its setters write plain fields such as status, visible, selectable, checked and expanded. executeBindings reads item data through status.message, getStatusIcon, getTimeColor, getTextColor, getStatusText and getStatusColor, and resolves the status line with StringFormatter and UiState. The five included layouts are reached as avatarBinding, itemCardBinding, avatarItemBinding, avatarTextBinding and avatarCardBinding. The text views are reached as statusTextView, messageTextView, timeTextView and nameTextView.

None of that lines up with the current generated base. The sibling bindings have moved in the same way. AltContactBinding now uses setUser, editButton, avatarView and ViewDataBinding.getColorFromResource. ContactListBinding3 now calls toolbar for its include. So I am rebasing this class onto ProfileDetailsBinding, and binding IncomingTextMessageViewItem from app.chat.viewitems, ApiError and UiTextUtils from app.model. The base's fields follow the m-prefix style: mStatus, mChecked, mExpanded, mSelectable, and mEnabled for the visible toggle. The views are titleView, subtitleView, detailView and valueView. The includes are initialsAvatar, itemCard, avatarItem, avatarText and avatarCard, and the message FrameLayout is frameLayout.

I am keeping every mask exactly as it is: 0x420 for checked, 0x10000 for the time color, 0x1000 for the text color, 0x140000 and 0x40000 for the status text and its visibility, and 0x400000 for the status color. invalidateAll still resets to 1024, and the setters still OR in 32, 64, 128, 256 and 512. I considered adding an adapter layer that keeps the old ChatMessageItemVM shape. I am not doing that. It would add a type that only this file uses, and the siblings are being renamed in place instead. The item accessors change to getMessage, getIconRes, getTextColorRes, getBackgroundColorRes, getNameColorRes and getError. The ChatMessage accessor for the timestamp becomes getCreatedAt. The time and status-line colors now come from getBackgroundColorRes and getNameColorRes. Those names do not obviously describe a timestamp color or a status color, so I still need to check that these resources are really the intended ones.

There is one subtle trap. The old color helper took the resource id first and the view second. getColorFromResource takes the view first. Each call site needs its arguments swapped, not just the method renamed. The defaults also move between views. The message text default now goes through subtitleView, the time default through detailView, and the status text and color defaults through titleView. The fallback string 2132017705 and color ids 2131100608 and 2131100609 stay as they are. The rule that incoming messages force statusVisible to false stays, and so does the order in which the includes run executePendingBindings after this layout's own views.

Some things still need a look. The class javadoc still names ChatMessageItemVM, and the inline comments still say avatarTextBinding and similar. Those should be brought in line so they stop pointing at names that no longer exist. The constructor's include wiring still has to use the new field names for every include, not only the avatar. I also need to check that ProfileDetailsBinding declares setStatus with the new parameter type, because the override annotations depend on that. Callers that pass a ChatMessageItemVM through setVariable 47 would now hit a ClassCastException, so their call sites need checking too.

A test should bind an IncomingTextMessageViewItem and assert what each view ends up with. titleView should carry the resolved error text and be hidden for incoming items. subtitleView should carry the message text with a matching link color. detailView should carry the formatted createdAt. With a null item, the fallback string and colors should appear. Toggling each Boolean should show or hide the matching include root, and hasPendingBindings should report pending work from any include.